Several edit-goods screens (bad, allocate, refund and purchase-check goods) assign the result of addVerticalTextView or addRightTextView to a temporary ViewTextBinding local and then copy it into mViewTextBindings. The extra variable only adds noise. Tidy this so the code reads directly, without changing behaviour.

In BadEditGoodsActivity.initView, after super.initView(), I create a vertical text view and keep its binding in a local viewTextBinding. The only use of that local is to store it in mViewTextBindings[2]. Everything after that reads the binding back from the array, for example to set the sale price label. The local has no other use, so it is a redundant step, probably left over from copy-pasting between the sibling activities.

I will assign addVerticalTextView() straight to mViewTextBindings[2]. The call happens at the same point, so the array slot holds the same binding when the later setText calls run. Rendering does not change. I am making the same edit in AllocateEditGoodsActivity and RefundEditGoodsActivity, and inside the loop in PurchaseCheckGoodsActivity, which uses addRightTextView. The ViewTextBinding import is still needed in each file, because the type is used elsewhere, for example when the array is created. No new tests are needed. A quick check that the labels still appear on each screen is enough.